The soft-mask check in SoftMaskRenderer reaches into the Pattern colour space through single-letter names (class p, method j(), method e()). That makes the luminosity condition hard to read and review. The same logic should read plainly, using descriptive names for the pattern class and its underlying space.

Today isLuminositySoftMask casts fillColorSpace to org.jpedal.a.p, calls j() to get the underlying space, and compares that space's e() with 1785221209 (the DeviceRGB id, going by the factory's switch). The pattern class is being renamed to Pattern and j() to getUnderlying(), so this caller has to follow. RenderContext and ImageParamsFactory move to the new names at the same time. For the id check I use getColorSpaceId() instead of e(). The first clause already calls getColorSpaceId() on the same kind of object, so it reads consistently. I still need to confirm that e() and getColorSpaceId() return the same value on the underlying space.

The meaning must not change. The short-circuit order stays as it is: the Pattern id check first, then the null guard on the underlying space, then the RGB id. After that come the ShadingPaint instanceof check, hasBackground(), and isCloseShape. A test should pin down the following. A shading pattern over RGB with a background on a closed shape is still treated as a luminosity mask. A coloured pattern with a null underlying space, or an open shape, is not.